The download button only works when the caller can enqueue a download synchronously and return the DownloadManager id from the tap handler. Some callers cannot: the enqueue happens elsewhere, later, or may not produce an id at all, and then the id arrives separately. The button should let the caller react to the tap however it likes and then hand back the id. The button should keep tracking and showing progress for whatever id it is given. The parameter names should make that flow obvious, so the component fits screens such as the generator history without workarounds.

Today DownloadProgressButton takes startDownload, a function returning Long, plus an optional externalDownloadId. On a tap in the Idle state it stores the result of startDownload() in its own downloadId state. The polling LaunchedEffect keyed on that id then sets InProgress and polls. A second effect adopts externalDownloadId whenever it is non-null. There is also a leftover branch after the tap that sets InProgress only when the stored id is null. That can never happen, because startDownload always returns a Long. So there are two ways in, and one of them forces the caller to produce an id inside the click.

I want the tap and the id to be separate. The parameter becomes onClick returning Unit, and the external id becomes the main input, named downloadId. The internal state is renamed to trackedId so it does not shadow the parameter. The tap handler keeps its guard that only an Idle button acts, and it just calls onClick(). The dead null check goes away. The effect keyed on the parameter still copies a non-null id into trackedId and sets InProgress. A null parameter still leaves tracking untouched. The polling loop and its reset to null on finish stay as they are. I am not adding a callback-with-id or a suspend variant, because the existing external-id path already covers asynchronous delivery. Keeping a single path is simpler than keeping both.

Some edge cases follow from this. After a tap the button stays Idle until the parent supplies an id. A caller whose enqueue fails simply never sends one, so the button does not start polling a bogus id. The adoption effect is keyed on the value, so handing back the same id it last sent does not re-trigger tracking. Every enqueue should yield a fresh id anyway. The KDoc has to describe the new contract.

Every call site that passed startDownload or externalDownloadId needs updating. Those callers must hold the id in their own state and pass it down. That probably includes the new history and generator screens, which still need a look. A test should pin down four things. A tap while Idle calls onClick exactly once and does not enter InProgress by itself. Supplying a non-null downloadId moves the button to InProgress and starts polling. Taps while InProgress or Completed do not call onClick. A null downloadId leaves current tracking alone.